When the hourly global win notice is cancelled or hidden right after its enter slide finishes, it can still slide out about a second later and trigger its hide callback. The pending exit step is never cancelled. Cancelling or hiding the notice should stop everything still queued for that cycle, so a hidden or reset view stays quiet and no stale exit runs against the next notice.

At present, when enterAnimator ends, its listener strips its own listeners and posts an anonymous Runnable to container with a 1000 ms delay. That Runnable adds a listener to exitAnimator and starts it. The Runnable's listener body falls between the hunks, but it is probably what calls onHide on hideListener at the end of the exit. Both cancelAnimations and hideImmediately remove listeners and cancel the two animators. Neither can touch the posted Runnable, because no reference to it is kept. If either is called inside that one-second hold, the Runnable still fires later. It attaches a fresh listener and starts exitAnimator on a view that was already reset, and it may fire the hide callback a second time or overlap the next notice.

My fix keeps the Runnable in an exitRunnable field and posts that. At the top of both cancelAnimations and hideImmediately I call container.removeCallbacks(exitRunnable). That removes only this specific callback. Clearing everything with removeCallbacksAndMessages(null) would also wipe anything else posted to the container. When no notice has run yet the field is null, and removeCallbacks should probably just do nothing in that case, though I still need to confirm that. A test should cancel and hide in the middle of the hold, then check that exitAnimator never starts and the hide listener is not called after the hold ends.